In the PIN entry view, typing 0 on an already filled field does not move focus to the next field the way digits 1–9 do. Also, after the fields are cleared and focus returns to the first field, the tracked focus position stays stale, so the next input can land in the wrong field. Zero should work like every other digit, and clearing should start input again from the first field.

The key handling checks whether a key is a digit by parsing it as an int and testing membership in KeyEvent.KEYCODE_1..KeyEvent.KEYCODE_9. That range leaves out KEYCODE_0, so zero is not treated as a digit and never triggers the focus-forward behaviour. The fix is to start the range at KEYCODE_0. The Android keycodes for 0 through 9 are consecutive, so one inclusive range is correct and a second check just for zero is not needed. If key.toInt() throws NumberFormatException, the result stays false.

The reset code makes every field except index 0 non-focusable, but it does not reset focusIndex. Later handling probably reads focusIndex, which then still points at the old field. Setting focusIndex to 0 there matches the field that can actually take focus. Tests should check that 0 on a filled field moves focus forward, that 9 still does, and that after a reset the next digit goes into the first field.